The MIDlet's lifecycle code still calls the game engine through the old names: startLoop, onResume, pauseGame and resetScreenState. The engine's API has been renamed across the project, so this entry point needs to follow it. It should also keep hold of the Display it obtains, so the same instance can be reused.

Today startApp builds the GameCanvas once, from Display.getDisplay(this), and calls startLoop on it. After that, on every start including the first, it calls onResume. pauseApp calls the static GameCanvas.pauseGame. destroyApp calls resetScreenState, but only when an engine exists. The engine's methods are being renamed along with other members elsewhere, such as stopSound, setMusicStartTime and getShort, so these calls have to match the new start, resume, pause and stop names or this class won't compile.

I'll keep the lifecycle structure exactly as it is. Construction still happens only while engine is null, resume still runs on every start, and the stop guard in destroyApp stays. The only extra is a static display field holding the Display obtained on the first start. That lets it be reused rather than fetched again later. Other callers of the old GameCanvas names in files I haven't touched still need a look. A test should confirm that pause followed by start resumes without rebuilding the engine, and that destroy before any start does nothing.